The catalog product type is called Product2, a name that says nothing about what it represents and reads like a leftover numbered variant. It should carry a descriptive name so the widget and store code that passes products around is easier to read and maintain.

Today ItemClickListener stores a Product2 as its item and takes one in its constructor, alongside the DownloadButton and the Runnable it keeps as onUnavailable. The same type runs through DownloadClickListener, BuyClickListener, DownloadButton's getState, bind and access$3000, PurchasePanel's updateState, updateButton and bind, and BuyButtons' setTarget and click handling. The name is the only problem. Behaviour is fine, but "2" hints at a second version and hides that this is the catalog's product. I'm renaming the class to CatalogProduct in the catalog package rather than adding a wrapper or alias, because a wrapper would double the types without making anything clearer.

This is a pure rename. Every import, field, constructor parameter and local variable that names the type has to switch together, or the code won't compile. Other files probably reference it too and need a project-wide search. ProductBase stays as it is. Calls such as findDict and isRecognized keep their behaviour. A successful build and the existing tests are the check. No new test is needed beyond confirming that nothing still refers to Product2.